The video layout class no longer builds against the current shared helper classes. It still refers to source labels, a config flag, switch-button methods, PiP flip fields and an extra-state field under names those classes no longer expose. The sibling video layouts and the bottom drawer have already moved to the newer names. I want this layout brought in line with them so the module compiles again. Behaviour must stay the same: the active-source counting, the thumb sizing and track ratio, the visibility of the event-action row, flip persistence, the event-action picker and the Facebook-live checks.

This layout still talks to the shared helpers through the old vocabulary. It checks `drawerLeft.isSourceActive` and `updateSourceState` with `AudioLabels.SOURCE1` and `SOURCE2`. It hides or shows `linearLayoutEventAction` based on `AppConfig.eventActionEnabled`. It sizes the `SwitchButton` thumb through a method oddly named `a` that takes floats, and it sets the track through `setBackMeasureRatio`. When a flip button is pressed it writes `verticalFlip` and `horizontalFlip` into `pipSettings`. It builds the event-action name list from `extraState.sourceType`. The neighbouring classes already use `AudioLabels.CAMERA1` and `CAMERA2`, `AppConfig.showEventAction`, `setThumbSize` with ints, `setThumbRangeRatio`, and `pipParams.flipVertical` and `flipHorizontal`. So the old names here probably no longer resolve, and this file is what is stopping the build.

The fix is a straight rename that mirrors what the sibling layouts do. I could add aliases back into `AudioLabels` or `AppConfig`. That would leave two names for the same thing, though, and the other layouts have clearly committed to the new ones. Matching them keeps all the video layouts speaking one language.

Each rename needs a check that it keeps the meaning. `SOURCE1`/`SOURCE2` become `CAMERA1`/`CAMERA2`. The bottom drawer's video-1 and video-2 slots pair up with those labels in the counting logic, so the `switchOn` tallies in both counting blocks should come out as before. They also pair up in the replace-info cleanup that calls `isVideo1PipChecked` and `isVideo2PipChecked`. The two Facebook-live guards compare the picked item against the first camera label, and they should keep doing that under `CAMERA1`.

`eventActionEnabled` becomes `showEventAction`. That is the flag the second layout now uses for the same row, so visibility follows one setting. The second layout also sets the row from `singleSourcePip` just before it, but that first value is overwritten right away. I will not copy that into this file.

The thumb call needs care. The old call cast to float and the new `setThumbSize` takes ints, so the values scaled by 0.9 are now truncated rather than kept fractional. That can shift the size by under a pixel. I accept that because the second layout does the same. `setThumbRangeRatio(2.0F)` replaces the back-measure ratio with the same value. Whether the two mean the same thing to the widget is worth a quick look on a device.

For the flips, only the field names on `pipSettings` change. The node-graph calls that read and set the flip stay the same. For the event-action picker, `getNameListExcluding` and `getNameList` now take `extraState.extraInfo`. I still need to confirm that `extraInfo` holds the same kind of filter value `sourceType` held, because if it doesn't the dialog would list the wrong sources. The other layouts use `offVideo`, `onAudio` and `offAudio` on the extra state, which fits the idea that those fields were renamed across the board.

Other files that still use the old label or flag names will need the same sweep. A grep for `SOURCE1`, `eventActionEnabled`, `setBackMeasureRatio` and `sourceType` should find them. Testing should start with a compile. After that, a check should confirm that the active-switch count comes out the same with camera 1 and camera 2 toggled. Another should confirm that a flip press stores the new value in `pipSettings`. A third should confirm that choosing the first camera while live on Facebook without PiP still shows the warning message.